The skill list in the distance tab shows the wrong price. Each entry already shows its price unit and discount from the skill being listed, but the price amount comes from the user's main skill. When a user offers several skills at different prices, every row shows the main skill's price, and the discounted figure is also wrong. Each row should show the price of its own skill, both the normal price and the discounted one.

In the item binding, the adapter takes the unit from `s.getSkillInfo().getPriceUnit()` and the discount from `s.getSkillInfo().getDiscount()`. It takes the amount from `s.getMainSkill().getPrice()`. That covers the undiscounted branch, the struck-through `tv_price2` value, and the `newPrice` calculation. So the number and its unit can come from different skills. The fix is to read the price from `getSkillInfo()` in all three places, so one row always describes one skill. I'm not going to fall back to the main skill's price when the skill info lacks one. That would hide the mismatch, not fix it.

The formatting stays as it is. The price still comes in hundredths and is multiplied by 0.01. A whole number still shows as an int. The `price%10==0` test is redundant next to `price%1==0`, but it does no harm, so I'm leaving it. The online skill fragment has the same three reads from the main skill and needs the same correction, so both tabs agree. A test should bind a user whose main skill and listed skill have different prices. For example, with a listed price of 1550, the row should read "15.50" for the listed skill. With a listed price of 2000 and a discount of 8, it should show "20" struck through and "16" as the price.